In the pending item list, tapping a little above the first row still selects and acts on the first item, because any tap less than one row height above the list counts as row 0. Only taps actually on a row should select an item.

When the pointer lands inside the panel, I compute the tap's offset from the top of the first row, which is `n` shifted by `scrollArea.target`. I then divide it by `rowHeight` and accept the result if it is `>= 0` and below `Player.pendingList.size()`. Java integer division truncates toward zero, so any offset between minus one row height (exclusive) and zero also gives 0. That passes the `>= 0` check, so row 0 gets selected and `selectItem` may run if `Player.bonusPoints > 0`. Offsets a full row height or more above still give a negative index and are rejected, which is why only a strip just above the list misbehaves.

The fix is to test the raw offset for being non-negative before dividing, and only then compute `n2` and check it against the list size. I could clamp or use floor division instead, but rejecting negative offsets up front is the plainest fix. `n2` is only read inside the branch, so assigning it in the second operand is fine. An offset of exactly 0 still maps to row 0. A test should tap just above the first row, for example half a row height above it, at a few scroll positions, and confirm that nothing is selected. It should also confirm that taps inside the first and last rows still select them.